Several fragments each carry the same hand-written logic for building their exposure dispatcher: one per view, tied to that view's lifecycle scope, with a fallback to the last view's dispatcher once the view is gone. The copies have already started to drift in shape. I want this behaviour defined once in the shared exposure utilities so every fragment gets identical semantics and future fixes land in one place.

Today this fragment keeps two nullable fields, exposureDispatcherOwner and exposureDispatcherOfView. The exposureDispatcher getter returns the cached dispatcher if the view is null or the stored owner is still viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and records both the owner and the dispatcher. UserCenterFragment, MallHealthFoodFragment and MallIndexFragment have the same block. UCenterHealthFoodFragment writes it out longhand under other names. None of this is wrong, but it is duplicated and easy to get subtly different.

I'll put the exact same condition in a small class in the exposure package that holds a Fragment, the owner and the dispatcher, and exposes get(). Keeping the takeIf expression unchanged preserves the edge cases. A recreated view gets a fresh dispatcher. A late post after onDestroyView still gets the previous one. First use before onCreateView still throws from viewLifecycleOwner. I'm choosing a plain holder over a property delegate because UCenterHealthFoodFragment needs to fall back from outerExposureDispatcher to the local one, and an explicit get() reads clearly there. Each fragment then drops its LifecycleOwner import, and its lifecycleScope import if nothing else in that file uses it. The remaining files that copy the pattern probably need a look too. A test should cover three cases: the same dispatcher within one view, a new one after view recreation, and the old one returned when view is null.